When someone taps the newly joined referred user on the "referred user joined" screen, the app always opens that person's profile. If private chat with that user is allowed, the tap should open a direct conversation with them, so the inviter can greet them right away.

Today onClick in ReferredUserJoinedFragment only calls BrowserUtil.viewUserProfile(newUser), so every tap leads to the profile, even when the current user could message the new member directly. The fragment already holds newUser and knows who the current user is through User.current(), so I can decide the destination at tap time. I'll check User.current().isPrivateChatEnabled(newUser). If it is true, I open a pair conversation with PairConversationDetailFragment.launchForMember(newUser), which means a new import from the chat fragments package. If it is false, I keep the profile view as the fallback.

I'm gating on the existing permission check rather than always opening chat, because private chat can be disabled and the profile is still a sensible place to land. I probably need to confirm that launchForMember accepts the same user type that newUser holds and works from this screen. A test should cover both outcomes of the permission check.